The overseas bond response mappers pass around an untyped response wrapper, so callers cannot tell what content type a mapped response carries and must cast it themselves. The mappers should return responses typed by their content, such as quote, issuer, category, documents or history lists. The identity-check helpers should fit that typed wrapper, and a mismatch should still fail the response with a clear message.

Right now checkIdentity and checkListIdentity take and return a plain BaseResp. Failed responses pass through unchanged. checkIdentity also passes through any response with null content, and checkListIdentity passes a null or empty list. On a mismatch the response is copied with null content, success false, and the text "$label mismatch: expected=…, actual=…" placed in the error field. The response wrapper is becoming generic, and its message field is probably the place for failure text now instead of error. These helpers run before any mapping, so the content is still raw beans. Typing them as BaseResp<Any?> in and out fits that: identityOf already takes Any?, and the callers (mapQuoteResp, mapIssuerResp and the others) can feed the result into mapContent to get their concrete types. Making the helpers generic in T would buy nothing, because the content is cast inside identityOf anyway.

Besides the signatures, the mismatch copy needs to set message instead of error, and the pass-through rules stay as they are. Tests should check three things. First, a mismatch yields success false, null content and the exact message text. Second, an identity match is case-insensitive. Third, a blank or null actual identity counts as a mismatch.